Several work-order screens use view-binding classes with generic, numbered names such as TaskSearchBinding2, TaskListBinding2, TaskSummaryBinding2 and CollapsingToolbarBinding2. The names don't say which screen owns which layout, so they are easy to confuse or reuse by mistake. Each binding should carry a name tied to its screen, and behaviour should stay the same.

In the add-employee activity, the header binding is built from TaskSearchBinding2, whose doc comment says it is the taskSearch2 layout with a search icon and an input field. The activity also inflates CoordinatorBinding for its main view. The "2" suffix and the generic "task search" name hide that this header belongs to the add-employee operation screen. The notice, choice-device and common-operation activities use bindings named the same generic way.

I'm renaming each binding after the screen that uses it, so this one becomes WorkOrderOperationAddEmployeeHeaderBinding. In this activity that means changing only the import and the lazy headerBinding initializer. Its fields stay the same: rootView, iconImage, inputText. So every existing use of headerBinding should still compile unchanged. Binding class names follow layout file names, so the layout resources probably need renaming too, along with any other references to them. Those still need a search. The check is that the project builds and the header still inflates and binds its views.